The tag detail page in the community module no longer builds cleanly, and its filter popup does nothing. The helper classes in the detail util package (the tag info consumer, the filter, refresh and load-more listeners) try to reach the activity's views and state through accessors that do not exist, and the icon class has moved to a new package. Picking "推荐" or "最新" in the popup should switch the sort, update the filter label, start again from page 1 with a progress dialog, and reload the feed. Pull-to-refresh and load-more must keep working.

TagDetailActivity keeps all of its state private: the header views (tvTitle, tvBigTitle, tvBigSubtitle, ivContent, ivBackground, tvDescription), the filter controls, refreshLayout, recyclerView, adapter, errorPage, the progress dialog, filterBeans, type and page. It exposes only a few setters: setPage, setSort and setType. The helpers in app.community.detail.util get a reference to the activity and need that state. TagInfoConsumer calls static-looking getters such as TagDetailActivity.getTvTitle(activity), which a Kotlin class with private lateinit properties does not provide. TagFilterListener declares OnFilterSelectedListener but has no body, so a popup choice has no effect.

The simplest fix is to drop private from the members the helpers actually use, so they can read activity.tvTitle, activity.filterBeans and activity.page directly. I could add a getter per view instead. That would give a dozen one-line functions that only exist to work around visibility, and Kotlin properties already act as accessors. So setPage and setType go away, and callers assign page and type instead. setSort stays because sort keeps its own documented rule that it must match a key in filterBeans. ivBacK, disposables and tagId stay private because no helper needs them. isFilterDefault, setFeedEnabled and loadFeed also become public so the listeners can call them. setFeedEnabled still has an empty body, so calling it from outside still does nothing.

For the progress dialog I will add showProgress and dismissProgress, so the listeners and consumers have a clear way to toggle it. I am also making progress itself non-private. Those wrappers are the preferred entry point, and the field is just reachable too. With those in place, TagFilterListener.onFilterSelected can take filterBeans[id] and do the whole job: pass its param to setSort, put its title in tvFilter, reset page to 1, show progress and call loadFeed(page). That relies on the popup numbering its buttons by their position in filterBeans. I need to confirm that in FilterPopupWindow, because an out-of-range id would throw. loadFeed already calls setNoMoreData(false), so a filter switch after the list ran out still lets load-more work again.

The icon import now points at app.icon.font.IconSymbol, aliased as IconGlyph so the existing references in the file do not change. The same kind of cleanup is happening in UserHomeActivity and BaskListActivity, where unclear listener names become the SmartRefresh OnRefreshListener and OnLoadMoreListener. I should keep this activity in line with those.

While rewiring refreshLayout I need to look at what TagRefreshListener and TagLoadMoreListener actually implement and do. The refresh slot must get the handler that reloads from page 1, and the load-more slot must get the one that moves to the next page. The class names alone are not enough to trust here, so I will check their bodies before settling the two setOn...Listener calls. Other callers of the removed setPage and setType, probably in the consumers and listeners, have to switch to property assignment, and the getter-style calls in TagInfoConsumer become plain property reads.

Tests should pin down four things. First, choosing index 1 in the popup sets sort to "uhome_time", shows "最新" in tvFilter, resets page to 1, shows progress and requests page 1. Second, TagInfoConsumer fills the header only when isSuccess, data and tagInfo are all present, and leaves the views unchanged otherwise. Third, a pull-to-refresh requests page 1. Fourth, a load-more requests the next page.